On the patent service payment screen, the struck-through original price loses the text's other paint settings once the strike-through is applied, so it can render differently from how it is styled. The price should keep its normal look and simply gain a line through it.

When the response data has an amount, the code rounds it up to whole yuan and shows it in tvTotalPrice with the rmb prefix. It then calls setFlags on the view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView's paint already had are cleared. These may include anti-aliasing or subpixel flags, or flags set from the layout or theme. The text can then look jagged or otherwise unlike the actual price shown beside it.

I mean to read the current flags with getFlags and OR the strike-through bit into them, so only that one bit changes. I could build a new Paint or set a fixed set of flags, but that would repeat the same problem. This keeps the fix to one expression. OR-ing is also harmless if the block runs again on the same view, because the bit is already set. One edge case still needs a look: the strike-through is never cleared anywhere in this path, so a later response with no amount may probably still show the line. A test should check that the paint keeps its earlier flags, such as anti-alias, and also has STRIKE_THRU_TEXT_FLAG after the amount is bound.